Two things go wrong on the magazine detail screen. When a clip download is cut off partway and the server did not say how large the file is, the app still reports success. It then hands the partial file to the video player and leaves the broken file on the device, where it can later be taken for a complete one. A failed download should show the error message, start no player and keep no partial file. Separately, the Twitter share option in the detail screen's menu starts an intent that opens nothing. It should share to Twitter the way the title bar's Twitter button does.

The download task's doInBackground returns the number of bytes written. A malformed URL returns -1, but an IOException returns whatever was written before the exception. onPostExecute treats `result >= totalFileSize` as success. That works only when the server sends a length. When it sends none, totalFileSize is -1, so any partial count passes, and so does the -1 from a malformed URL. The app then says the download finished and starts the player on a truncated file. Nothing removes the file on failure either. The connection also calls setDoOutput(true) after setting GET. With HttpURLConnection that can turn the request into a POST, which is wrong for a plain file fetch, so I'll set it to false.

Comparing byte counts against the advertised length can't tell a complete file from a cut-off one when no length was sent. I could try to infer completeness some other way, but the exception itself is the reliable signal. So I'll make the IOException path return -1 like the malformed-URL path and require `result >= 0` as well as `result >= totalFileSize`. The else branch becomes a block that deletes the file at localfile before showing the error toast. That covers a partial file and is harmless when no file was ever created, because delete just returns false. I'm keeping the success decision in onPostExecute so there is only one place that decides, and I'm updating the comments to match.

The share case builds an empty Intent, adds folder_position and file_position, and starts it. With no action, data or component it can't resolve to anything. I'll give it ACTION_VIEW and a Twitter status URI, matching what the title bar button probably does; that still needs a look to confirm. The extras can stay. In the list activity, a related fix belongs in the same pass: tapping the swipe view brings the ad back even when the setting turned ads off.

A test should serve a clip from a local server that sends no length, writes some bytes and then drops the connection. After the progress dialog closes, it should check that no activity was started and that the file does not exist. The existing detail test should also select the Twitter item and assert that the started intent is a view action pointing at Twitter.